The channel page presenter still types its background load task against the older channel page view, while the other channel-list presenters now talk to the shared channel-edit view contract. This leaves the channel page out of step with the column and other list pages. It should work against the same view contract, so that every channel list is driven through one view type.

Today ChannelPagePresenter's LoadPageTask holds a WeakReference<ChannelPageView>. Its constructor takes a ChannelPageView, and when loading finishes it fetches that view and calls methods like showStatus(2) when the result is null. The weak reference is there so the task does not keep a destroyed view alive, and that stays the same. Another presenter already imports ChannelEditContract.ChannelEditView, and the column presenter builds its task with a ColumnContract.ColumnView, which extends ChannelEditView. So the shared contract is the common type now, and this presenter is the one left behind.

The smallest fix is to swap the import and change the field, constructor parameter and local variable to ChannelEditView. The calls in onPostExecute keep compiling because ChannelEditView has default methods for the older names: showStatus goes to showProgress, and showFinished goes to finishRefresh. That saves me renaming every call site. I still need to check the other view calls further down the task against the interface. I also need to check whoever constructs LoadPageTask, which passes mView from the base presenter. That field's type probably decides whether a cast is needed, as the column presenter uses one. A test should check that a null result reaches showProgress(2) on the view, and that a collected view is skipped.